Screens and dialogs built on the shared base classes each override the response callback and the listener and data setup hooks under a different name. There are handleResult, onProcessResult, onDataResult, onResponse and others, plus bindListeners and initEvent. This makes the base contract hard to follow and breaks overrides whenever the base class changes. Every subclass should use one consistent set of hook names and the same loading-dialog call.

VisitorActivity currently overrides handleResult and calls super.handleResult. It then dismisses the dialog and branches on a result code of 0. Its sibling screens name the same callback onProcessResult, onProcessSuccessResult, onDataResult, onResponse, onRequestSuccess or handleUploadResult. The dialogs use onResult. Because each keeps @Override, the compiler will reject any name the base class no longer declares. So each subclass has to move to handleResponse together with the base. The visitor screen also calls showLoadingDialog with only a message. That becomes the three-argument form with the context, false, and the same "正在生成中..." text. I still need to check what that false controls in the base.

I am keeping each body the same and only renaming the signature and its super call. The listener hooks become initListener and readIntentData becomes initData. In DoorSelectDialog's adapter, convertItem becomes convert. One thing still needs a look: MonitorListActivity keeps overriding onProcessErrorResult but calls super.handleError, so that override name has to exist in the base. A build of every subclass is the real test. Beyond that, a check that a response to request 4008 or 4004 still reaches this screen's handler and dismisses the dialog would confirm the wiring.